ChattingRxHandler implements three interfaces with unclear names (S6.f_2, S6.n_2, S6.o_2) and holds a target of the unclear type C7.c_2. It should work directly as a standard RxJava consumer, mapper and predicate around a Kotlin function, like its sibling handlers, so Rx chains can use it without extra glue.

Today ChattingRxHandler carries a kind and a C7.c_2 target. Its consumer method is named b, and the kind switch sends the value to static routines such as ChattingFragment$initChannel$1$1$d3$1.runLambdaZero and runLambdaOne. The other chatting Rx classes, MainActivityDispatcher, MessageRouter and ReportFragmentDelegate are moving to io.reactivex.functions.Consumer, Function and, in some cases, Predicate with a kotlin.jvm.functions.Function1 target, so this class should move with them. I could keep the old interfaces and add bridging wrappers, but that only adds a layer. Implementing the RxJava interfaces directly is simpler.

Consumer's abstract method is accept, so b has to be renamed. The mapper and predicate methods probably already use apply and test, but I should confirm that. The kind dispatch itself stays untouched. Every constructor call site now has to pass a Function1. The parameter types of the runLambda helpers also need a check, since target is passed straight through to them. A test should build the handler with kind 0, call accept, and confirm that runLambdaZero's routine runs. It should also check that an instance can be passed to an Observable operator as a Consumer.